The activities still build their network calls on the xUtils variant class HttpUtils_2. That includes the job-posting screen, the lists, the about page, password recovery and BaseActivity's user-info lookup. This leaves the app with two parallel HTTP client classes and makes it unclear which behaviour any screen actually gets. I want every screen to use the library's standard HttpUtils class instead. Requests, cookie handling and downloads should keep working as they do now, so there is a single client to maintain and reason about.

Right now each screen imports com.lidroid.xutils.HttpUtils_2 and creates a fresh instance per request. Take ZhaoPinActivity. It builds one in initZhunbei, in the getTypes lookup, in both getSecondCate variants, in selMesById, in toSub and in the later submit path. Each time it attaches a PersistentCookieStore through configCookieStore where a session is needed, then calls send with a RequestParams and a RequestCallBack<String>. The image loop is the one place that calls download with a target cache path and a RequestCallBack<File>. Other activities follow the same shape: SorceActivity, EatListActivity, FoodExchangeListActivity, LifeService2Activity, AboutusActivity, CoinRecordActivity, OfferManageActivity, FindPwdNextActivity, CarBussinessActiviy, PingjiaListActivity, and selUserInfo in BaseActivity.

The problem is the divergence itself. HttpUtils_2 is a separate class sitting next to the library's HttpUtils, and the name gives no hint of why it exists. Every call site depends on it, so a change to either class only affects some screens. I'd rather have all of them on the standard client.

The fix is mechanical. In each file I swap the import to com.lidroid.xutils.HttpUtils and replace every HttpUtils_2 declaration and constructor with HttpUtils. That includes the final local in FindPwdNextActivity and the unspaced declaration in AboutusActivity. I won't change how the client is used. It stays a per-call local, the cookie store is still configured the same way, and the URLs, parameters and callbacks are untouched. I also considered two alternatives. A shared client would change threading and lifetime behaviour. A subclass to keep the old name would leave the duplication in place. So a straight swap is the smallest move. It assumes HttpUtils offers the same members this code calls: the no-arg constructor, configCookieStore, send with and without params, and the five-argument download with two boolean flags. I'll confirm those signatures against the library when I compile.

The risk is behavioural, not syntactic. If HttpUtils_2 customised anything, those screens will pick up the library defaults instead. That could be timeouts, caching of GET responses, default charset, a user agent, or retry counts. Most calls here are POST, which is probably less affected by caching. I still need to look at HttpUtils_2 itself and see whether it differs in any way that matters. The download call passes autoResume and autoRename flags, and the cached image paths embed a timestamp, so semantics there should carry over if the method matches.

Beyond the files I know about, I'll search the whole project for any remaining HttpUtils_2 reference. A leftover would keep the old class alive, or break the build if the class is removed later. Deleting HttpUtils_2 is a separate decision I'll make once nothing points at it. Cookie-dependent flows need particular care here: BaseActivity.selUserInfo, and FindPwdNextActivity, which reuses UrlUtil.cookieStore when it isn't null. Those must still carry the session.

There is no real unit test here. I'd check that the project compiles with zero HttpUtils_2 references left. Then I'd exercise one authenticated request to confirm the session cookie is still sent, for example the job submission in toSub or the user-info lookup. I'd also run one unauthenticated POST, such as the about page or getSecondCate, to confirm response parsing through Gson is unchanged. Finally I'd edit an existing job posting and check that its images still land in the disk cache directory.